The deserializers for Tos and its sibling value types (URL, AccessKeyId, AwsSecurityToken and others) are hard to read. Local variables and constructor parameters have names like i, i2, z, str and beginStructure. They say nothing about their role, so the seen-element bitmask, the loop flag and the decoder handle all look alike. Reviewing the required-field checks or the handling of repeated keys takes more effort than it should. I want these deserializers and their marker constructors to use clear, consistent names across all the types. Decoding behaviour and error behaviour must stay exactly the same.

Today Tos's deserialize opens a CompositeDecoder and branches on decodeSequentially. In sequential mode it reads element 0 as a TosVersion and element 1 as a nullable URL, then sets the mask to 3. Otherwise it loops on decodeElementIndex until it gets -1. Index 0 and index 1 each decode their element, pass the earlier value back in, and OR in bit 0 or bit 1. Any other index throws UnknownFieldException. After endStructure, it passes the mask to the marker constructor. That constructor calls throwMissingFieldException when (mask & 3) != 3, before any field is assigned.

The logic is fine. The problem is that it is hard to follow. There are two ints, i and i2: one accumulates bits inside the loop, the other carries the final mask to the constructor. Nothing in their names says which is which. The loop flag is z. The decoder is called beginStructure, after the call that produced it. The index variable is called decodeElementIndex, after the method that returns it. The constructor's first parameter is just i, so the check (i & 3) != 3 hides that it is a bitmask of seen elements. The comment about repeated keys passing the earlier value back in is easy to misread next to tosVersion2 and url2.

I'll rename everything and leave the structure alone. The decoder becomes input, the loop flag reading, the index index, and the loop temporaries decodedTosVersion and decodedUrl. The in-loop mask becomes seenMask, the final mask seen, and the constructor parameter seen1. I could merge seenMask and seen into one variable, or write straight into tosVersion and url from the loop. That would be tidier. But it changes the shape of the code, and I want this to be a pure rename that keeps the same shape in every sibling type. A reviewer should be able to confirm it is only a rename at a glance. The inline comments should also use the new names; the one that says "i collects one bit per element read" has to say seenMask.

Behaviour has to stay identical, so I'll keep the edge cases in mind while renaming. If a key repeats, the previous value is still passed into decodeSerializableElement or decodeNullableSerializableElement, and its bit stays set. Input with only version still gives mask 1, and input with only url gives mask 2; both still fail the check against 3. A url that is present but null still sets bit 1, because the nullable decode path is unchanged. An unexpected index still throws UnknownFieldException carrying that index.

The same cleanup belongs in the other types. URL and AccessKeyId each have one string element and mask 1, and their str, i and i2 become value, seen and seenMask. URL's constructor parameter becomes seen1, and its comment about the missing-value check still applies as written. AwsSecurityToken has five elements and mask 31, and gets decodedIdentityId and similar names. There are further types in the same style, and I'll check each one so the names match everywhere. Fields like version and url, and the Parcelable code, don't need to change.

Tests should pin the behaviour, not the names. A Tos round-trip should decode both fields. Input missing version, and input missing url, should each raise the missing-field error. A repeated key should decode without error. An unknown field should raise UnknownFieldException unless the format ignores unknown keys. A sequential-mode decode should also be covered if any format in use takes that path. Existing tests for these types probably already cover much of this, and they should pass unchanged.